Two problems in the call flash. First, a flash-off window set to cross midnight, such as 22:00 to 06:00, never takes effect, so flash alerts still fire overnight. Second, the flash can keep blinking after a call has ended. This happens when something else that governs flashing changes while the phone is ringing, for example the battery dropping low. When a call ends or is answered, the light must go out, and overnight quiet hours must be honoured.

Right now the receiver builds startCalendar and endCalendar on today's date from the stored hours and minutes. It then treats the current time as inside the window only if it is strictly after the start and strictly before the end. When the end hour is earlier than the start hour, no time can satisfy both, so an overnight window is simply ignored. I'll detect the case where the end is before the start. If the current time is before the end, we are in the early-morning part, so the start moves back a day. Otherwise the end moves forward a day. The exclusive bounds stay as they are. The notification listener needs the same fix, so the two stay consistent.

For the stuck flash, the PHONE_STATE_CHANGED branch only acts when every gate is open: flash enabled, battery not low, alerts on, and the timer condition. A call that starts flashing and then sees, say, low battery before it goes IDLE never reaches the turn-off path. It isn't enough to just relax those gates. Instead, whenever call flash is on and the state is IDLE or OFFHOOK, I'll call FlashController.turnOffFlash before the usual when-block, whatever the other gates say. One test should ring, drop the battery to a low level, go idle, and check that the torch stays off. Another should ring with an overnight window that covers now and check that nothing flashes.